In the scan-torn screen, the start/stop button's click handler uses a local boolean called `value_secret`. The name says nothing about what the flag tracks, which makes the toggle hard to follow and easy to break. The flag should be renamed to say what it records, with no change in behaviour.

The click listener on btn_start_scan_torn switches on DashboardFragment.mlInventory. When inventory is running, it unregisters rxObserver from mReader and sets the local flag to true, but only if the flag is not already true. When inventory is stopped and the flag is set, it clears the flag and calls onConnect() before setting mlInventory back to true. So the flag records whether the observer has been dropped and needs reconnecting. The name `value_secret` hides that meaning, and it also breaks Kotlin camelCase.

I'll rename it to observerDropped and leave the logic as it is. The flag is a local declared just before the listener and used only inside it, so nothing else in the file or elsewhere needs updating. The rename doesn't alter behaviour. A test, if one exists, should check that start after stop calls onConnect() exactly once and that stop unregisters rxObserver only once.